The test report detail screen checks whether a question's order string is empty by calling an opaque utility, `com.blankj.utilcode.util.g_2.b`, through its fully qualified name. Nobody reading it can tell what the check does without digging into the library. The check should read as what it is, a plain emptiness test, matching how the other screens that run the same order-string check are being cleaned up.

In two places this activity formats a question's order: once in the grouped-by-type path and once in the path that always adds the question. Each first calls `com.blankj.utilcode.util.g_2.b(questionBean.getOrder())` and then requires the length to be greater than 2. After that it strips the brackets, splits on commas and builds lines. The purpose of `g_2.b` is unclear from its name. Other callers such as the test detail activity, the login password check and the achievement adapter use it the same way, as an "is empty" test. So I'll call `StringUtils.isEmpty` from the blankj utilcode package and import it at the top instead of writing the qualified name inline.

I'm choosing the blankj `StringUtils` on purpose. One dialog elsewhere imports `org.apache.commons.lang3.StringUtils`, but this file has no such import, so there's no clash. Null and empty strings should still skip the block because of the negation and the short-circuit. The length guard stays, so "[]" stays untouched. A test should confirm that null, "", and "[]" leave the order alone, and that ["A","B"] still becomes two lines.